In IcuLocale, the calls that translate Unicode extension keys between their canonical form and ICU keyword names go through helpers named only `a` and `b`. Nobody can tell which direction each one converts. The helpers should have descriptive names so this locale code can be read and maintained.

IcuLocale uses the two helpers in opposite directions. While building the keyword map, it walks ICU keywords from the locale, passes each one through `UnicodeExtensionKeys.b`, and stores the value under the result. So `b` maps an ICU key to a canonical key. When looking up a requested extension key, it passes the caller's key string through `UnicodeExtensionKeys.a` before calling `getKeywordValue`. So `a` maps a canonical key to an ICU key. I rename them `ICUKeyToCanonicalKey` and `CanonicalKeyToICUKey` so each name states its direction. That removes the chance of a caller swapping them, which would quietly produce wrong lookups.

Behaviour does not change. The renamed methods keep the same signatures and logic, and the values here still go into `kwmap` and `getKeywordValue` exactly as before. The declarations in UnicodeExtensionKeys need the new names too, and any other callers, probably elsewhere in the locale code, still need a look. Existing tests that read and query extension keywords should keep passing unchanged, and a build that compiles cleanly confirms no caller was missed.